The callback that fills the track-info dialog is hard to follow and easy to break. It calls into the radio activity through opaque synthetic accessors and reads the item and metadata through one-letter getters. It also stores the item's description in a field named as if it held a URL. We want the code to read plainly, so maintainers can see which value ends up in which dialog field, with the shown behaviour unchanged.

When metadata arrives, onMetadataLoaded removes dialog 3 and calls Radio42004.access$4800 to clear state. It sets the title from item.c(), and artist, album and year from metadata.c(), d() and e(), or empty strings when metadata is null. It blanks the shoutcast field and puts item.d() into trackInfoUrl. It then calls access$4400, sets showingTrackInfo, calls access$5200, shows dialog 2 and logs through Analytics.b. Nothing at the call site says what those accessors do or what the getters return. trackInfoUrl actually receives the item's description, so its name misleads. The listener interface name also says little about its role.

I'll give Radio42004 small package-visible methods and call them directly. One clears the title, album, artist, year, shoutcast and description fields. One resets the dialog's scroll position so onPrepareDialog fills the views from the top. One drops the pending infoTask and infoItem. I'll still need to confirm that each old accessor did exactly this, so the behaviour is probably, but not certainly, preserved. The getters move to getTitle, getArtist, getAlbum, getYear and getDescription. The field becomes trackInfoDescription, and the logging call gets a readable name. These renames reach the sibling activities, the cache service and the other item users, so every caller has to move in the same step. A test should pin down two paths. With null metadata, artist, album and year are empty. Either way, the title and description come from the item, the shoutcast field is empty, showingTrackInfo is true, and dialog 2 is shown.